Now that the splash screen shows Google's UMP consent form, the splash flow needs a way to learn when the form step is over. Today nothing reports that, so the form's load and dismiss callbacks cannot read the splash listener or signal completion. After the form closes, the splash should record consent and continue.

MultiHolder is a general holder whose primary, secondary and tertiary slots mean different things depending on how it is built. recycle(), for example, treats secondary as a TypedArray. The consent load listener in ConsentFlowCallbacks now expects the holder to expose the splash's listener as callback. It reads the SplashActivity from that listener's host. It also calls dispatchSplashDone() from the UMP dismiss listener. Neither member exists yet. For the consent role I assume the holder is built as (CameraHost, ConsentManager, SplashActivity). So callback returns primary, and completion casts tertiary to SplashActivity and primary to CameraHost.

When the step finishes, I first call ConsentManager.onConsentReady(splash, true). After that I route to CameraHost.onConsentReady() on success, or to onConsentError(error) when a FormError is given. The no-error entry point simply passes null. I keep this in MultiHolder, not in the callbacks class, because the callbacks class already calls these members on the holder. The casts only hold when the holder was built for the consent role. Any other use would fail, and the constructor sites probably still need a check.

A test should pin down the order. ConsentManager is notified with the splash and true before the listener. Null leads to onConsentReady and a non-null error leads to onConsentError.